UI widget code calls three shared pieces by names that no longer fit what they do. The image actor is named after shaders, though callers only use it to show regions and drawables. Color constants live under a palette-style name. Atlas fetching is named as if each call loaded the atlas, when callers just want an atlas that is already available. Rename these across the UI widgets: the contract selector button, market badge, car wash panel, compatible hulls panel, contract card and tournament widget. Nothing visible should change, and future readers should no longer be misled.

ContractSelectorButton declares attentionIcon2 and moreArrows as ShaderImage. Its create factory builds the up, down and checked drawables from ColorPalette.color323655 and ColorPalette.color425785. When moreArrows has no drawable yet, it calls GameApp.getInstance().loadAtlas("atlas/Contract.pack") and takes the "more_contracts_arrows" region from the result. The same three names show up in MarketBadge, CarWashPanel, CompatibleHullsPanel, ContractCardWidget and TournamentWidget2. So this is a naming sweep across the project, not a local fix. I move every caller to ImageWidget, Colors and getAtlas together, because a partial rename would leave the build broken.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to write the same thing. The call sites are few and mechanical, so a straight rename is cleaner.

The rename only holds if each new name keeps the constructors and methods these files use. ImageWidget needs a no-argument constructor, a constructor taking a region or drawable, and getDrawable, setTextureRegion, setVisible, setColor and setFillParent. Colors needs every hex-named constant used here. getAtlas has to return the same TextureAtlas for a given path that loadAtlas returned. If getAtlas now expected the atlas to be loaded earlier, the lazy arrows lookup and the contract card's atlas lookup could fail, so I still need to check when Contract.pack gets loaded.

A test should build ContractSelectorButton.create with an atlas. It should check that the up, down and checked drawables are present, and that attentionIcon2 starts hidden. After the path that fills moreArrows runs, the test should check that moreArrows has a drawable. A project-wide search for the old identifiers should come back empty.